The edit-location screen is out of step with the rest of the app's map and bottom-sheet code. It still relies on an older map interaction listener whose callback fires on camera idle. It drives the bottom sheet through two calls whose short names, `b` and `c`, do not say what they do. It also logs through `Logger.d`. Other screens have moved to the map fragment's touch listener and to named `setState`/`setSkipCollapsed` calls. This screen should follow the same contract so it builds against the shared fragment and reverse-geocodes the map centre when the user lets go of the map.

Right now EditLocationActivity implements TouchSupportMapFragment.OnMapInteractionListener. In initMap it registers itself with setOnMapInteractionListener, and it overrides onCameraIdle. That callback reads map.getCameraPosition() and passes the target's latitude and longitude to reverseGeocode. The bottom sheet is set up with bottomSheetBehavior.b(3) and c(true), and the click handler calls b(3) again when etLocation is tapped or when btnDone is pressed with empty text. Prediction results and one permission branch log through Logger.d.

The shared pieces have moved on. The drop-off activity and HomeFragment are moving to TouchSupportMapFragment.MapTouchListener, with setMapTouchListener, onMapReleased and onMapTouched. Bottom sheets there use setState and setSkipCollapsed, which are the readable names for what b and c do here; why the short names were ever used is unclear. Logging elsewhere is moving to Logger.debug. If this activity keeps the old listener type and method names, it probably no longer compiles against the fragment. It would also stay the one place that reads differently from its siblings.

The most direct fix is to adopt the same interface the drop-off screen uses rather than keep a local adapter around the old listener. That means implementing MapTouchListener, registering with setMapTouchListener, and renaming onCameraIdle to onMapReleased while keeping its body: read the camera target and reverse geocode it. I could instead keep a GoogleMap.OnCameraIdleListener, as the new PickLocationActivity does. But that would make this screen differ again from the other drop-off flow, which deliberately keys on release. The interface likely also requires onMapTouched. I need to check whether this class already has one. If not, I'll add an empty override, as the drop-off activity does. The bottom-sheet and logging changes are straight renames with the same arguments, state 3 and true.

Switching from camera idle to release changes when geocoding happens, and I want to think through the edges. A programmatic camera move, such as centring on a chosen search prediction, probably no longer triggers reverse geocoding. That is arguably right, since the chosen place already has an address, but it needs a look at the prediction-selection path. A fling that keeps the camera moving after the finger lifts means getCameraPosition() at release may not be the final resting centre. Pinch or double-tap zooms that don't change the centre will still fire a geocode on release, which is harmless. Any other code that relied on onCameraIdle firing after the first map load also needs checking, because the initial position may not be geocoded any more.

For testing, I would pin down that releasing the map calls reverseGeocode with the camera target's coordinates, and that touching without releasing does nothing. Tapping etLocation, and pressing btnDone with empty input, should both expand the sheet. Pressing btnDone with text should still return latitude and longitude in the result intent. A compile check against the updated TouchSupportMapFragment and Logger confirms that nothing else in this class still uses the old names.